The thunks for opening the order support page and the Play Store fallback page still expect their receiver wrapped in a TypedHolder, though the activity is now passed directly. They should accept the activity itself, so the wrapper can go and these URLs stop failing at runtime.

In ActionThunk, kinds 7 and 8 cast receiver to TypedHolder, pull out value, and cast that to Activity before calling launchUrl with the support URL built from screen.orderId, or with the store URL built from the package name. If the call sites pass a bare Activity, that first cast throws. The wrapper adds nothing, since value is just the activity, so I cast receiver straight to Activity and drop the TypedHolder import. I keep the comments but make them say the receiver is the activity.

Changing only this file would break any caller that still wraps the activity, so I need to look at every place that builds an ActionThunk with kind 7 or 8 and make them pass the Activity directly. Then TypedHolder can probably be removed if nothing else uses it, but that still needs checking. A test should build each thunk with a plain Activity and check that launchUrl gets the expected support URL, or the store URL for the given package.